The UI panels, dialogs and frames read a connection's server name straight from a public `serverName` field on `LocalDBConns`. That couples every caller to the field itself. Callers should go through an accessor instead, so the field can later be encapsulated or computed. Server-node labels, clipboard keys and window titles must stay as they are now.

In this schedule-dates panel, the tree-building code takes `dbConnection.serverName` as both the label and the value of the "server" node under `treePanel.rootNode`. The restore action uses the same field to build the clip key "clippedBTask_<server>" before it opens `RestoreWizard`. Many sibling panels and dialogs do the same thing: task-by-client, media dates, loader, location, drive groups, data store, timetable, mail and others. Every one of them depends on the field being public. The fix is to call `getServerName()` everywhere the field is read. Values stay identical, so node labels, titles and clip keys do not change.

I'm converting every reader in one pass rather than keeping the field public beside the getter. That leaves no mixed access behind, and the field can be narrowed later. I still need to check whether anything writes `serverName` directly, and whether the getter can return null where the field was never set. A test should confirm that the server node label and the clip key match the connection's server name exactly.